In the job goals edit form, the open-to-remote-work menu does not offer the right choices: users cannot reliably pick both Yes and No. The menu should offer exactly Yes and No, never the "not set" state, and choosing Yes should record that the user is open to remote work.

Today the `SelectorMenuInput` list is `OpenToRemoteWorkItem.entries.drop(1)`. That silently assumes the "not set" entry comes first in the enum. The symptom suggests `NOT_SET` probably is not first, so dropping index 0 throws away a real answer, likely Yes, and may leave `NOT_SET` in the menu. I still need to check the enum order to be sure. The selected item is still derived through `findByValue(jobGoals.isOpenToRemoteWork)`, so a null value can keep showing the not-set label in the field.

I would rather exclude `NOT_SET` by name, as `entries - OpenToRemoteWorkItem.NOT_SET`, than reorder the enum. Reordering would keep the fragile positional assumption, and it could disturb other users of `entries` or `findByValue`. The list remains a subset of the enum, so the cast in `onClick` still holds. The comments need rewording, since they talk about "the first entry".

A Robolectric Compose test should pin the behaviour down. It starts with `isOpenToRemoteWork = null` and opens the field showing "Remote option not set". It then checks that "Remote option yes" appears and clicks it. Finally it asserts that `OpenToRemoteWorkSelected(true)` is sent.